The view binding classes for the product item and other screens do not compile against the project as it stands. They import ViewBindings from unclear packages (g1, viewbinding) and refer to view IDs through an R.id_2 class. They should use the standard AndroidX view binding helper and the app's normal R.id references, so the module builds and the layouts bind as before.

ProductItemBinding.bind looks up price, product_image, product_name, product_variant and quantity in a nested chain. Before each lookup it sets id so that the first missing view is the one reported when the chain falls through to the throw. The logic is sound, but the references are not. ViewBindings comes from a package called g1, whose origin is unclear, and the IDs go through R.id_2, which is not the usual generated resource class. Neither of these fits androidx.viewbinding or the kh.com.aeonmalllogiplus.app.R class the file already imports. I will point the import at androidx.viewbinding.ViewBindings and use R.id.* for every lookup.

I am not adding a local shim for g1 or the viewbinding package, because the real library already provides findChildViewById. Control flow, the view order and the id-before-lookup behaviour all stay as they are. The same fix is needed in the other binding classes, including GlobalSearchFragmentBinding, and some of them import from a bare viewbinding package. The viewbinding dependency probably needs to be confirmed in the build. A test should inflate each layout and bind it, and also confirm that removing a view makes the error name that view's ID.